The universal-fragment exchange dialog lists the awards and the balance, but tapping an award does nothing, so users cannot actually exchange their fragments. Tapping an award should request the exchange and then show the result dialog on success or the server's message as a toast on refusal. Either way, the exchange page should refresh so the balance stays correct. Also, the exchange page's guide overlay should appear once after the novice-withdrawal notice ("新手提现") is shown, instead of only when something else happens to set it, so new users are led to the page they were just sent to.

Right now showExchangeDialog builds an AlertDialog whose items are the award titles, with a null click listener and a single "关闭" button. The list is display-only, so there is no path from this dialog to an exchange. Separately, showNoviceExtract only shows the "新手提现" notice telling the user to go look at the exchange page. It records nothing, so the exchange page has no reason to show its guide afterwards. The page apparently decides from the "key_show_wn_guide" int in "file_user_data", which the old test set by hand.

For the guide, the notice itself is the right place to set that preference to 1, right after showing it. That ties the guide to the event that sends the user there. Whether the exchange page clears it after showing, so it really shows once, still needs a look. The test expects the guide on the first open after the notice.

For the exchange, I give the items a listener that calls a private exchange(context, awardId) with awards.get(which).getId(). Indices match because titles are built from awards in order. The request goes through RetrofitHttpManager.post with an "id" param and an ApiCallBack<String>, like the other requests here. I parse the body into ExchangeDataEntry with Gson. A code of 1 shows showExchangeResultDialog with the data. Anything else shows the server message via ToastUtils with Toast.LENGTH_LONG. I keep the decision in this helper rather than in the page so the list dialog stays self-contained. Then, on both branches, I post FragmentRefreshMessageEvent(1) on EventBus so the page reloads its counts. This is what the page already listens for, judging by the test imports. I call super.onSuccess first so the base callback still does its work, probably dismissing any spinner. A failed network call never reaches onSuccess, so nothing refreshes then.

The test should drive a real novice notice: stub the first question with show_novice_extract, start MainActivity, and wait for a dialog titled "新手提现". Then it opens the exchange page and asserts the guide is shown and that back does not finish the activity while it is up. It then dismisses the guide, opens the exchange dialog, taps an award, and checks for the result dialog or the toast and the refreshed balance.